The default region code 86 is hard-coded separately in several login screens, the phone text field, the region view model and the region list activity. Any change to the default has to be made in each place, and the copies can drift apart. The default should be defined once and shared by all of them.

Right now PwdLoginPage, ForgetPage and SignUpPage each default regionCode to the literal 86. PhoneTextField defaults code to 86. RegionViewModel seeds mutableSelectedCode with 86, and RegionListActivity falls back to 86 when PARAMS_SELECT_CODE is missing. The comment in RegionListActivity says its fallback is meant to match the view model's default, yet only the repeated literal holds them together. I want one named constant that every one of these sites reads from.

SignInActivity is the entry point of the login flow, so DEFAULT_REGION_CODE goes there and each site imports it. The alternative would be a separate constants file in the region package, but the screens already import components from under SignInActivity's package, so that isn't worth adding. Behaviour stays the same as long as the constant equals 86. A test should check that every default, including the intent fallback, resolves to that single value. The comments that still say "86" should probably be reworded to name the constant.